The homepage device fragment has fallen out of step with the code it depends on, so it no longer builds. Its calls into the network API service, its multi-select edit listener overrides and its lookup of the MAC column for the 3501 and 1222 record tables all use names that the current service interface, adapter listener and DAO properties do not match. The fragment should be brought in line with those current names so the project compiles again. Deleting shares, renaming devices, multi-select edit actions and clearing local records must behave exactly as they do now.

Right now the fragment does four things that depend on outside names. When a 3501 or 1222 device goes away, it calls ActivityBleBaseViewModel.clearDeviceTableRecords with the table class, the MAC, the MAC column of the matching DAO (read as Properties.Mac.e) and a save-time key prefix. deleteShareEquipmentRunnable runs a blocking Retrofit call and returns isSuccessful(). The rename flow sends a request body with "describe" through updateEquipment2. initMultiSelectOperate installs an EditableHomepageDeviceAdapter.OnEditListener that overrides onItemSelected, onEditModeChanged, onDelete, onMove, onRename and onShare.

Those names no longer match what they refer to. The API service now has dropShare where this fragment calls deleteShareEquipment, and updateEquipment where it calls updateEquipment2. The listener interface expects onItemCheckChanged, onEditableChanged, onDeleteClick, onMoveClick, onRenameClick and onShareClick. The field name e on the DAO property is unclear, and clearDeviceTableRecords needs the column name, which the property exposes as columnName. The same kind of renaming is going on across the project. RoomManageActivity switches to onItemClick and addRoom, HomepageFragment to queryJpushTags and queryWeatherInfo, and the 1103 fragments to queryYylsRanking, queryYylsRecords and showShortToast. So this is one piece of a wider alignment, not a fix local to this fragment.

I will update the call sites and keep the other side's names as they are. I could add shim methods on the service or default methods on the listener that forward the old names. That would leave two vocabularies side by side, and the other screens are already moving to the new names. With @Override on every listener method, the compiler will confirm that each renamed override really matches the interface. I will leave every body untouched. Edit mode still collapses the app bar's first child, disables pull-to-refresh, stops polling and restarts polling on exit. Delete still passes getSelectData() to selectDeleteEquipmentsBtnClick. Move still runs at once and then dismisses after a delay. Rename still takes the first selected item. Share still returns early on an empty selection.

There are edge cases to watch. The rename handler calls data.get(0) without a guard, and I am not changing that. Before I finish, I need to check that dropShare and updateEquipment take the same parameters and return the same types as the old methods: a Call for the blocking share deletion, and an Observable of DataResponse for the rename. If a signature differs, the compiler may not catch every mismatch. Passing columnName as a String also has to fit what clearDeviceTableRecords expects. I should also confirm that the string given for the MAC column is the real database column name, because a wrong value would quietly delete nothing.

Any other implementers of OnEditListener, and any other callers of the renamed service methods, need the same updates. A project-wide search for the old identifiers should turn them up. The Retrofit annotations behind dropShare and updateEquipment should still point at the same endpoints the old names did. Comparing them is worth doing, because a renamed method that now maps to a different path would change behaviour without any compile error.

Most of this is pinned by the build succeeding. For behaviour, a test should check that removing a 3501 or 1222 device clears only that MAC's rows and its prefixed save-time key, and leaves other devices' records alone. It should check that deleteShareEquipmentRunnable returns true on a successful response. It should check that entering and leaving edit mode stops and restarts polling. And it should check that the delete, move, rename and share callbacks fire from the adapter's buttons under their new names.